LocationHelper calls the AndroidX support code through opaque, single-letter paths such as a.i.k.a_2.a, a.i.j.a_2.a and a.r.a.a_2.a(...).a(...). The permission check, the permission-rationale check and the location-update broadcast are therefore hard to read, and they are tied to class names that can break whenever the library changes. Callers should instead go through the public AndroidX APIs for these three jobs. Behaviour must stay the same: the same permission checks, the same dialog flow and the same "entertainer_skywards_location_update" broadcast that other screens listen for.

Today LocationHelper relies on three unclear static entry points. a.i.k.a_2.a(activity, ACCESS_FINE_LOCATION) is compared against PERMISSION_DENIED or PERMISSION_GRANTED, so it clearly returns a permission state. a.i.j.a_2.a(activity, permission) is negated in the grant-result branch before the "go to settings" style message is built, which matches the rationale check. a.r.a.a_2.a(activity).a(intent) sends the "entertainer_skywards_location_update" intent inside a try/catch. These line up with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, and LocalBroadcastManager.getInstance(...).sendBroadcast. The need is readability and a stable API surface, not a behaviour fix.

I'll use the named AndroidX calls directly and leave the surrounding logic alone. That keeps the SDK_INT > LOLLIPOP_MR1 guards, the "location_permission_dlg" pref gate, the N-versus-older Html branch, and the empty branch in startIfPermitted. I could wrap these calls in a local helper, but other classes use the same AndroidX classes directly. TopDealsActivity registers and unregisters its receiver through LocalBroadcastManager, and MerchantDetailSectionBuilder uses ContextCompat.getColor. Calling the same APIs directly here stays consistent with them. That needs three new imports: ActivityCompat, ContextCompat and LocalBroadcastManager.

The main edge case is the broadcast. It only reaches receivers on the same LocalBroadcastManager instance. TopDealsActivity now registers through LocalBroadcastManager.getInstance(this) for the same action, so sender and receiver should still meet. The old sender ran through a.r.a.a_2, while other screens may still register through an a.r.a path or a global context. I need to check that every listener for "entertainer_skywards_location_update" resolves to the same manager. The permission calls keep their exact comparison semantics. PERMISSION_DENIED stays distinct from != PERMISSION_GRANTED, and I keep each one as written. shouldShowRequestPermissionRationale stays negated.

A test should check three things. First, with fine location denied on API above 22, the permission dialog path runs only while the pref is 0. Second, when the user denies the permission and the rationale call returns false, the settings message path is taken. Third, a receiver registered through LocalBroadcastManager for the update action gets the broadcast when the old stored value is null or "0".